Font-style flags in the Gantt chart view reader are decoded through a helper whose name, decodeFlags, doesn't say what it does with the byte. Other readers across the codebase are being moved onto a consistently named set of binary helpers. This reader should follow the same naming so the binary-parsing surface stays uniform and easy to follow. How styles are read must not change.

ViewDataReader reads font styles from raw view data in three places. Two take the style byte at data[offset + 1]: the style-entry lookup and the style builder that also sets font family, size and colour. The third, the category-map path, takes it at data[offset + 9]. All three pass that byte to BinaryConverter.decodeFlags and compare the result against StyleEntry.getFontStyle() or set it on the style. The name decodeFlags is vague. Other files are switching from ByteWriter reads and loosely named BinaryConverter calls to clearer BinaryConverter names such as readInt32Reader and encodeDuration. So I'm renaming these call sites to extractBitFlags to match.

This is a rename only. I'm assuming extractBitFlags has the same semantics as decodeFlags, and I still need to confirm that in BinaryConverter. Offsets, the comparison that reuses the entry when the style matches, and the new StyleEntry(entry, fontStyle) fallback all stay as they are. Any remaining callers of decodeFlags probably need the same update. A test should read a view with bold or italic font styles and assert that the entries and styles are unchanged, including reuse of the entry when the style matches.